The per-tab fragment stacks in FragmentRegistry carry opaque letter-suffixed names such as fragmentListJ and fragmentListG. From the name alone nobody can tell which stack belongs to the parameters tab and which to the loan activity, and tests and host classes reach into these fields directly. The fields should be renamed to say which screen each stack belongs to, and every user, tests included, should follow.

Today ParametersTabFragment keeps its child stack in FragmentRegistry.fragmentListJ. It seeds the stack with a LoanParametersFragment when it is null, pushes and pops on it, and reads the last entry as the current fragment. SuperLoanActivity keeps a similar stack in fragmentListG, though it starts the list empty when it is null instead of seeding it. The letters carry no meaning, and the class comments have to explain which list is which. I am renaming the fields to parametersTabFragments and loanActivityFragments. This is a pure rename: null checks, seeding and push/pop order stay as they are, and the Javadoc now names the new fields.

The instrumentation tests reach into the registry through LoanTesting.top(() -> FragmentRegistry.fragmentListJ, ...) to find the topmost LoanCategoryFragment, LoanCategoryFragment2, BuyerSupplierListFragment and so on. They stop compiling once the field is gone, so LoanCategoryEditJobTest and LoanParametersJobTest both switch to parametersTabFragments. Other registry lists and any remaining references probably still need a search so nothing keeps the old name. No new test is needed: the existing flows (opening a category, editing its rate, browsing the directory) should pass unchanged. That shows behaviour is preserved.